The coin detail screen misbehaves in several edge cases. When the server returns an error status, for example because the login token has expired, a refresh crashes or hangs instead of failing like a dropped connection. When the user has no entry for the coin, the pull-to-refresh spinner keeps spinning. A reply that arrives after the user has left the page can crash the app. The resend-code countdown can crash once the page is gone. A success does not clear earlier fee-fetch failures. The screen should fail quietly and consistently in all of these cases.

The balance refresh reads `response.body()` and passes `myResponse.getBalance()` straight into `StrMethod.findUserModel`. Retrofit gives a null body for a non-2xx status, so an expired token produces a NullPointerException on the main thread and never reaches the failure path. The simplest fix that keeps a single failure path is to check for a null body at the top of `onResponse` and call `onFailure(call, null)`. That way the spinner, the HUD and the tap-to-refresh handling stay in one place, with no second copy. The sibling wallet fragment and the detail activity need the same guard, because they share the pattern. The failure handler must accept a null throwable. I still need to confirm it never dereferences `t`.

The failure handler already stops the swipe spinner and hides the HUD. After that it shows a toast through `getActivity()` and wires `mTaptoRefresh`. If the reply arrives after the view is torn down, the Butterknife-bound `mTaptoRefresh` is probably null after unbind, and `getActivity()` may be null too. I will keep the spinner and HUD cleanup, since the HUD is global. After that I will return early when `mTaptoRefresh` is null, so a late reply shows nothing. The resend countdown has a similar problem. It calls the fragment's `getResources()` on every tick for 60 seconds, and that throws once the fragment is detached. Reading the string through `btn.getResources()` uses the view's context and does not depend on the fragment still being attached. It is less intrusive than cancelling the timer from a lifecycle callback.

The branch that sets "0 USD", shows `mTxtNoHistory` and hides the HUD never clears `swipeRefreshLayout`. A pull that lands there leaves the spinner running forever, so it needs `setRefreshing(false)` like the other exits.

Under its comment, `fail_count` is reset only after the third fee-fetch failure. That means isolated failures separated by successful fetches still add up toward the threshold. Resetting it to zero in the fee callback's success path makes the count mean consecutive failures, and I will update the comment to say so.

Tests should cover the following. An expired token during a pull stops the spinner and leaves the displayed amount unchanged. A refresh for a coin with no balance entry ends with the spinner stopped. Closing the page while a request is still pending causes no crash and no toast. The countdown keeps ticking safely after the page is left. A failure, then a success, then further failures resets the count at the success and again once three consecutive failures have occurred.